The ad placement code carries misspelled or cryptic public names: setPostion, setIconPostion, FUllWidth, FUllHeight, IsP, and the field aphle. They make the code hard to read and search. The names should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

Today CustomActivity.setIconPostion forwards to IconActivity's setPostion and then calls place(). setPostion clamps and positions the 100 px icon against AppActivity's FUllWidth and FUllHeight. AppActivity fills those fields from the display metrics and also sets IsP from Fun.IsPortrait, and its icon handler calls both setPostion and setIconPostion. These are only spelling problems, but they are public and static members, so every reference has to be renamed together or the build breaks. I am renaming in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is probably within this project. Still, I want to search for any other uses, including reflection or string lookups from the JS side.

In CustomActivity only the method name, the call to the superclass and the doc comment change. The clamping logic in IconActivity and its comments stay as they are apart from the names. The private aphle becomes alpha. AdTest reads AppActivity.FUllWidth and FUllHeight, so it needs the new names too. After that, the test only has to compile and still read the screen dimensions. The icon placement it checks should come out the same.